The trek bank bot still calls the old shared helpers for the buying loop, item-id tables, NPC dialog, and progress saving, so it no longer lines up with the rest of the bot. The other quest and bank tasks have already moved to the reorganised helpers. The goal is for this bot to use the same shared helpers as the others, so the project builds and behaves the same way everywhere. Its behaviour should stay as it is: buy missing items, keep run energy up, talk to the quest NPCs, and record quest progress once at the door step.

Right now `TrekBankBot` builds its purchase list in `requirements` and hands it to `GrandExchangeFlipper.runFlipCycle`. It reads its run-energy and noted-withdrawal item groups from `ConstantTables.table10` and `ConstantTables.table20`. It talks to NPCs through `DialogHelper.handleNpcDialog` with a trailing `true`. At the door stage it records progress by bumping `GalsaTroConfig.skillType`, calling `GalsaTroConfig.configure(AccBuilderGalsaTro.config)`, and then resetting `skillType` to `ints[0]`. The sibling tasks `XMarksTheSpot`, `BankingTask` and `GalsaTroBankBot` now use `TaskRunner.runFlipCycle`, `ItemIds.table10`/`table20`, `DialogHelper.walkAndTalkToNpc`/`talkToNpc`, and `AccountState.progressCount` with `AccountState.save(AccBuilderGalsaTro.account)`. This file has fallen out of step with them, so it has to follow the same names.

I'm mapping each call one to one rather than adding local adapters or keeping the old classes alive as aliases. Two parallel APIs would let these tasks drift apart again. For the dialog helper, the three-argument calls with `true` become `walkAndTalkToNpc`, which matches how `XMarksTheSpot` and `BankingTask` converted the same pattern. Where the old call had only two arguments, the siblings use `talkToNpc`, but every call in this file passes the flag, so all of them become `walkAndTalkToNpc`. For the door-stage save I keep the existing shape: the `phase < ints[1]` guard, `phase += ints[1]`, resetting the counter to `ints[0]`, and clearing `actionDone`. Only the counter and the save call change to the `AccountState` ones, the same way `XMarksTheSpot` handles its `stageIndex` guard.

One spot needs care: the third value of the `IntTriple` for `ints[12]`. It used `ItemPrices.staminaPotion`. The other tasks now pass `DialogIds.lowValue` for their equivalent entry, so I'm doing the same. I haven't confirmed that `lowValue` holds the same number as the old stamina price, so the amount the buy cycle offers for that item could change. That still needs a look before I call it behaviour-preserving. It also helps that the save now goes through `AccBuilderGalsaTro.account` instead of `config`. I should check that this field is set before this branch can run, or the save could get a null.

Beyond this file, `TaskRunner`, `ItemIds` and `AccountState` have to resolve from here. `XMarksTheSpot` gained an import of `galsatro.bank.*` for this, so this file probably needs the same import unless it already shares a package with those classes. Any remaining references to the old classes elsewhere in the project still need a search.

A test should check the following. First, when the item at `ints[12]` is missing from the bank, the list passed to the buy cycle gets an entry with the expected id, quantity and price. Second, the door branch saves progress exactly once: the counter is bumped, saved, and reset to `ints[0]`, and a second pass with `phase` already advanced does not save again. Third, NPC interaction goes through the walking variant of the dialog helper.